Several hand-written data binding classes do not compile against the current data binding library. They assign the containing-binding field of included bindings directly, and they lack the abstract variable-setter the base class now requires. They need to build again without changing how included layouts behave.

Right now each binding's constructor marks its included layouts, such as detailDetailed, digDeeper and exploreAhead here, by writing this into the child's mContainingBinding. That makes the child send its rebind requests through the parent. Newer versions of ViewDataBinding probably no longer let subclasses write that field. They offer setContainedBinding instead, which does the same linking, so I'll use that call and keep the null checks. The base class also declares setVariable as abstract, and these classes never implemented it.

For bindings with no layout variables, like this summary readiness one, setVariable can just return true. That matches the other variable-less classes. Where a class has a view model, such as TestListBinding or OtpBinding2, setVariable should send BR.viewModel to setViewModel and return false for any other id. A test should check that each binding compiles. It should also check that an invalidated included binding still rebinds through its parent.